The row-binder base class for our recycler lists exposes its hooks under single-letter names such as a, e and f. Every item holder and test overrides them, which makes the code hard to read, review and extend. The hooks should carry names that say what each one does.

Today VHolder declares its stable-id hook, bind hook and create hook as a(T), e(VH, T, payloads) and f(inflater, parent). It also has g, h, i and j for the failed-recycle, attach, detach and recycled callbacks, and k, l and m as setters for itemCount, position and extras. EmptyItemHolder overrides f to inflate item_empty_data and e to set the image from getImageRes(). A reader can only learn what e or f means from the short doc comments on the base class. I will rename them to mirror RecyclerView.Adapter: getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, setItemCount, setPosition and setExtras.

This is a pure rename with no change in behaviour. The bodies stay as they are. Because of the @Override annotations, the compiler will reject any subclass that still uses an old name. Every holder, including this one, the game and community holders, and the holder in BaseRecyclerAdapterTest, must be renamed together. The adapter that calls these hooks probably needs the same rename and still needs a look. The existing adapter test should keep passing once its holder is renamed. That run would confirm the dispatch still reaches the renamed bind, create and id methods.